Load-more on the guess-you-need medicine tab is unreliable. The first scroll to the bottom fetches the first page again, so the opening items appear twice. If a page request fails, that page is skipped for good and the next attempt jumps ahead. Pull-to-refresh does not restart paging, so the pages loaded after a refresh are out of step. Leaving the screen during the refresh delay can crash, and the scroll view's setup never runs. Paging should run 0, 1, 2 with no gaps or repeats, and retry a failed page.

Today `request()` loads page 0 and builds a new `GuessAdapter` from `shouye_entity.getData()`. `loadMoreData()` puts `currentPage=" + morePage++` in the URL, and `morePage` starts at 0. So the first load-more asks for page 0 again and appends duplicates. The post-increment also runs when the URL is built, before any response arrives. A failed or empty page therefore moves the counter anyway and is never fetched again. Nothing resets `morePage` when a refresh replaces the adapter, so after a pull-to-refresh the counter carries on from wherever it had reached.

I'll start `morePage` at 1, because page 0 always comes from `request()`. The URL will read the counter without changing it. I'll increment it only after a page's items have been appended to `shouye_entity.getData()`, just before the check for a full page of 20. A failed load then asks for the same page next time. In `request()`'s success branch, which needs code "200" and non-empty data, I'll set `morePage` back to 1 next to the adapter rebuild. Resetting it at refresh start instead would be wrong, because a failed refresh keeps the old adapter and its pages. I'll fix the field comment and the comment in `loadMoreData()` to match.

The refresh handler calls `request()` and `headview.refreshComplete()` from a `postDelayed` runnable. If the view is torn down first, the binding has probably cleared `headview` and the runnable hits a null. An early return when `headview` is null covers that. `onCreateView` also never calls the scroll view setup. I'll call `initScrollview()` after `initRefreshLayout()` and before `initRecycleview()`. I still need to check that this method is defined in the file and does not clash with `setNestedScrollingEnabled(false)`.

A test should check several things. The first load-more after the initial load requests page 1. A failed load-more request repeats the same page. Two successful loads request pages 1 and then 2. A successful refresh followed by load-more requests page 1 again. A failed refresh leaves the counter alone. Firing the delayed refresh runnable after the view is destroyed must not throw.